The car navigation manager type in androidx.car.app.navigation is named `b`, and its fields are `c`, `d` and `f`. Code that starts and ends navigation is hard to read and to check. I want the class and its fields to have descriptive names, with the behaviour unchanged.

Today ControllerState holds the car navigation manager as `androidx.car.app.navigation.b` and gets it through `carContext.getCarService(b.class)`. Its constructor sets field `d` to a new Object. In ActionTask2, `f` stops navigationStarted from being sent twice and gates navigationEnded. `d` must be non-null before starting, otherwise "No callback has been set" is raised. `c.dispatch` sends the "navigation" messages. From that usage, `b` is the NavigationManager, `c` is the host dispatcher, `d` is the callback and `f` is the is-navigating flag. I name them NavigationManager, hostDispatcher, navigationManagerCallback and isNavigating.

This is a pure rename: no logic changes. The class declaration and every reference probably need updating together. ActionTask2's comment should name isNavigating instead of f. The getCarService lookup keys on the class literal, so the service registration has to use the renamed class too; that still needs a look. A test should check that navigationStarted and navigationEnded are each sent once per transition, and that the missing-callback error still fires.